The seller panel and the banner card no longer match the catalog and seller models. The seller state now exposes `sellerData` and `isExpanded`, not `info` and `expanded`. The seller object and its nested extra details have new field names, so the logo, name, score, review count, order count and the two feature lines read fields that no longer exist. Banners expose `imgUrl`, and the banner item and image placeholder types have moved. The panel and banner should bind to the current models and show the same content as before, with the same hiding rules.

Today `InfoPanel` and `SellerSummary` read `state.info` as an `ExtraInfo`. From it they take `logoUrl`, `name`, `rating`, `reviewCount` and `count`, plus a nested `SellerData` with `primaryFeature` and `secondaryFeature`. Both gate the expanded parts on `state.expanded`. The banner card reads `banner.imageUrl` and passes `CardImagePlaceholder.content` as its placeholder. The models have been reshaped. The state now holds a `SellerData` under `sellerData` and an `isExpanded` flag. The seller's extra details sit in a nested `ExtraInfo`. `Banner` exposes `imgUrl`. This file no longer lines up with any of that.

The cause is purely structural. The two types swapped roles: the outer object is now `SellerData` and the inner one is `ExtraInfo`. Here is how the old fields map to the new ones:
- `logoUrl` becomes `imageUrl`
- `name` becomes `title`
- the double `rating` shown as the star score becomes `score`
- `reviewCount` becomes `sample`
- the integer `count` behind the count title becomes `rating`
- `primaryFeature` and `secondaryFeature` become `firstOrderDate` and `sellingCount` on the nested `ExtraInfo`

The click handling for this panel already reads `state.sellerData` and its `reviewActionUrl`. That fits this mapping. I also need to point the imports at `listitems.BannerItem` and `app.product.gallery.ActivePreviewContentHolder`.

I considered also renaming the locals `extraInfo`, `sellerData` and `sellerData2`. They now hold the opposite types from what their names suggest. I'm leaving them as they are so the composition structure and the group keys stay easy to compare. Only the declared types and the field reads change. The comments that mention `state.expanded` need updating to `isExpanded` so they stay truthful. The `rating` name is the trap here. On the new `SellerData` it is the integer that feeds the count title. It must not be mixed up with `score`, the double that drives the star row and the "%.1f" text.

The guards have to carry over exactly:
- A null banner or a null `imgUrl` still falls back to an empty url.
- A null or empty `imageUrl` shows no logo and no click target.
- Only a null `title` hides the name; an empty one is still composed.
- The score row shows whenever `sellerData` exists, even at 0.0.
- The count title shows only when `rating > 0`, and a null `sellerData` counts as 0.
- The review row is hidden only when `sellerData` exists with `sample` equal to 0. With no data it still shows, using 0 for both the plural quantity and the format argument.
- The two feature lines need a non-null nested `ExtraInfo` and a non-empty string, and only render when `isExpanded` is true.

Formatting stays as it is. The score uses `Locale.US` with one decimal. The count title uses the device default locale.

Beyond this file, any other screen that still reads `state.info` or `state.expanded` needs a look, as does anything that still reads `Banner.imageUrl`. Other code importing the old banner item or placeholder packages probably needs the same update.

A test should cover each of those cases:
- An empty and a non-empty `imageUrl` for the logo.
- A null versus an empty `title`.
- A `score` of 0.0 still showing the row, and 4.56 rendering as "4.6".
- `rating` of 0 versus a positive value for the count title.
- `sample` of 0 with data present hiding the review row, and a null `sellerData` still showing it.
- The feature lines appearing only when expanded, with `firstOrderDate` and `sellingCount` each skipped when empty.
- For the banner, a null banner and a null `imgUrl` both yielding an empty url.